AspectRatioImageView's constructor and onMeasure carry some clutter that makes the measuring code harder to read and draws lint warnings. The adjust flags are booleans wrapped in redundant "? true : false" ternaries. onMeasure reads the width and height measure-spec modes into locals that are never used. The fit-scaling branch calls its scale factor "sy", which suggests a vertical-only factor when it is applied to both dimensions. I want this tidied so the intent is clear at a glance, with no change at all to how the view measures or lays out.

In the constructor, adjustWidth and adjustHeight come from testing bits 1 and 2 of the adjust attribute. The comparisons `(... & 1) == 1` and `(... & 2) == 2` are already booleans, so the trailing ternary only restates them. I drop the ternary and keep the comparisons and the `a.getInt` calls exactly as they are. Each field then gets the same value it has today.

In onMeasure, widthMode and heightMode are read from the measure specs, but they appear to have no readers. I still need to check the rest of the method to confirm nothing between the size reads and the scaling branch uses them. If nothing does, deleting the two locals and the blank line after them changes nothing, since MeasureSpec.getMode has no side effects.

In the fit case, the smaller of factorWidth and factorHeight is applied to both origW and origH, as in the 100x50-into-300x300 example in the comment. Calling it "sy" reads like a y-axis scale, so I rename it to "scale". The rounding with +0.5, the padding additions and the EXACTLY measure specs stay untouched. The rename is local to that block, so nothing else refers to it.

I considered going further and reading the adjust attribute once into a local instead of calling getInt twice. That is a reasonable follow-up, but I keep this to pure cleanup with the same statements, so reviewing it means checking that nothing is different. The parentId default of -1 and widthRatio are not touched.

Because behaviour must not move, the useful test is a measurement check. For adjust set to width, height and both, the view should report the same measured size as before. That includes the fit case, where a 100x50 drawable in a 300x300 bound comes out as 300x150 plus padding.